On the phone passcode screen, the dial code and the phone number reach the passcode flow swapped: the value asked for as the dial code is the phone number, and the reverse. Sending or resending a code to a phone can therefore go to the wrong number or fail. Each value should come back as what it is, with an empty string when it is missing. The screen must also build against the current shared base helpers: screen naming, keyboard, click debouncing, the hCaptcha callback and the global verify-code countdowns.

In `PhonePasscodeFragment`, `onDialCode()` returns `phone ?: ""` and `onPhone()` returns `dialCode ?: ""`. Anything that builds a request from these two overrides gets the fields reversed, so the fix is to make each return its own field. I keep the `?: ""` fallback so a missing value still gives an empty string and not null. A test should pin exactly that: given a dial code and a phone, each override returns its own value, and with either one null it returns "".

The rest is keeping the fragment in line with the shared helpers it calls. `setScreenName("login_view")` becomes a `screenName` assignment. `showKeyboard(view)` becomes an extension call on the `CodeEditText`. `debounceClick(this) { … }` on the report button becomes the receiver form. The hCaptcha callback now takes a nullable token. I still need to check that `sendPhonePasscode` accepts a null token and handles it sensibly, since a null can now reach it directly.

The verify-code countdowns (`startGlobalVerifyCodePhoneTicking` and its email and new-phone siblings) are plain extension functions on `SharedViewModel` now, and they launch inside `viewModelScope`. I import them so the fragment can start a countdown without a coroutine of its own, and the countdown outlives view-scoped work. The early return when 60 s or more have passed is kept, so a stale trigger time posts nothing. I should check every call site in the fragment that expected a suspend call, and any caller that relied on waiting for the countdown to finish.